The daily WOD entries saved to the local Realm database have no unique key. Re-fetching a day's workout can therefore produce duplicate rows instead of replacing the existing one. Each WodEntry should be identified by its id, so that saving the same entry again updates it and lookups by id stay reliable.

Today WodEntry extends RealmObject with plain fields: id, content, date and clipBoardContent. It has short accessor methods such as a() and c() for id, m() and k() for content, l() and t() for date, and p() and U0() for clipboard content. Realm knows nothing that makes id unique. Copying an entry into the store can't upsert it, and queries by id may return more than one row. I'll mark id with @PrimaryKey. I'll also have the class implement the generated wod_remote_WodEntryRealmProxyInterface and tag the accessors with @Override, so the compiler checks that each signature matches what the proxy expects.

Putting the key on id is better than deduplicating by date, because the model already carries an id meant for identity. One edge case is entries with a null or repeated id: Realm will reject or overwrite them. The code that saves entries, probably through the WOD fragment and the Comptrain job now wired in the component, still needs a look to confirm it always sets an id. Changing the primary key also needs a schema migration or version bump for existing installs. A test should save the same id twice and check that exactly one row remains, holding the latest content.